Null and lateinit-style checks across the overlay app still go through a project-local `checks.Checks` helper, even though the Kotlin runtime already provides the same checks. This file's click handler for the icon-pack grids is one of many callers. Keeping a parallel helper means two implementations of the same guard, with possibly different exception types and message formats. The app should use the standard Kotlin runtime checks everywhere, and every guard should keep the property or parameter name it reports today.

In `ItemClickHandler`, both modes read state from the host `IconPackFragment` and guard it before use. Mode 0 handles a click on an icon pack. It stores the clicked pack in `host.selectedIconPack`, then null-checks that pack three times and `host.iconsGridView` once. Mode 1 handles a click on an icon. It checks `host.iconsAdapter` and the selected pack. Each failed check calls `Checks.throwUninitializedProperty` with a name ("mCurrentPack", "mGridView", "mListener") and is followed by `throw null`, so the compiler knows the branch cannot continue. Nothing here is broken on its own. The problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already does.

I'm switching each call to `Intrinsics.throwUninitializedPropertyAccessException`. It takes the same single name argument, so the reported names stay exactly as they are. The trailing `throw null` stays too, because the compiler still needs the explicit throw. I'm not replacing the guards with hand-written exceptions or dropping them. Using the runtime's own helper probably gives an `UninitializedPropertyAccessException` with the usual Kotlin wording, with no local code to maintain. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`.

The same switch runs through the other callers, including the history click listener, `CounterSaveTask`, `TimeSetListener`, `ProfileIconDialog`, `BrowserOverlayDialog` and `DispatchClickListener`. Some of those files also use `checkParameterNotNull` and `checkNotNullExpressionValue`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is reversed compared with `Checks`: the value comes first, then the name. I have to swap the arguments at every such site, or the messages will be wrong. Before deleting `Checks`, I still need to search for any remaining uses.

A test should click with the selected pack unset and check that it throws an `UninitializedPropertyAccessException` naming "mCurrentPack". It should do the same with the grid view unset ("mGridView") and with the listener unset ("mListener").